SavedListingsTask, the job that loads saved enquiries, still imports BaseJob and JobPriority from the africa.roam.jobs.job package. It also calls the event bus through short accessors, EventBus.c().l(...), that do not match the readable greenrobot EventBus API. This task should use the relocated background package and the standard getDefault()/post calls. Its enquiry loaded/error events stay the same, so subscribers such as EnquiryListFragment keep working.

Today SavedListingsTask extends BaseJob and imports it and JobPriority from africa.roam.jobs.job. Related tasks are moving to africa.roam.jobs.background, so this file has to follow or it will stop compiling. It reports results with EventBus.c().l(...). On cancel or failure in m() it posts EnquiryErrorEvent. In the main path it stores response.data via profileSession.setEnquiries and posts EnquiriesLoadedEvent, or posts EnquiryErrorEvent when the response or its data is null, and also in the outer else branch.

The change is to switch the imports to the background package and replace c().l with getDefault().post. I keep the plain post and do not use postSticky, even though ListingsFetchTask maps its o() calls to postSticky. Every call here is l(), so stickiness would change behaviour for EnquiryListFragment. That fragment registers in V1 and unregisters in Q1 and now imports these events from eventbus.events. The unchecked ArrayList cast stays as it is. Other BaseJob subclasses need the same import move. A test should check that a successful response posts exactly one EnquiriesLoadedEvent and that null data or the failure branch posts EnquiryErrorEvent, with nothing sticky.